Robolectric UI tests, such as the build-prop tweak page test, run without a simulated device filesystem in place. Pages that read or write the app's data folder and settings store then see whatever an earlier test left behind. Each test should start from a consistent device tree so results do not depend on run order.

BuildPropPageTest opens MainActivity on the tweak page's deep link and taps a tweak set, which writes a flag file. Nothing in the class sets up the device tree first, so the test relies on whatever state the environment happens to hold. Other suites, including ReachTest, AboutPageTest, WelcomeFlowTest and SettingsRepositoryTest, are getting the same setup through DeviceTree.install(), and a FreshInstall run listener removes the fprefs.preferences_pb store under FDE_DEVICE_ROOT before every test whose class is not named Start. This class should match them.

I'm using a JUnit @Before method named installDevice that calls DeviceTree.install(). That covers every test in the class, which is better than repeating the call at the top of each test body the way the single-test classes do. The DeviceTree import probably isn't needed here, since the class seems to sit in the same package. The existing test should still pass, with the flag file written under the installed tree.